When a VAST wrapper points to a document that can't be parsed, the ad request doesn't stop. It seems to treat the wrapper as still pending and fetches the same follow-up URL again. Instead, an unreadable document should end the request with a network-error ad error, so no extra requests are made.

Today, `VastParser` catches `XmlPullParserException`, prints the stack trace, and still returns the `AdData` it was built with. After a wrapper, that object already holds the wrapper's Vast and nothing new. Whatever drives the chain probably sees the wrapper as the last entry and follows its `VASTAdTagURI` again, so the broken `/next` document keeps getting re-requested. The parser's contract is the cause: a failed parse can't be told apart from a successful one that added nothing. I'll have the parser return null on `XmlPullParserException` and update its Javadoc to say so. I won't add a flag to `AdData`, since null is the simplest signal for a caller. The callers of this parser still need a look, to confirm that a null result ends the request with `ADS_REQUEST_NETWORK_ERROR` and isn't dereferenced.

The test enqueues a wrapper pointing at `/next`, then five truncated InLine documents as follow-ups. It asserts that the reported error code is `ADS_REQUEST_NETWORK_ERROR` and that the server received exactly two requests: the ad tag and one fetch of `/next`. A count above two would catch the wrapper being fetched again.